The isInitialized check on the portion-properties protobuf message only checks its fill and stroke submessages. Font, click, hover and effects submessages can be missing required fields, yet the parent still reports itself initialized. Validation should reject any uninitialized nested submessage so that incomplete data is caught.

Today isInitialized in PortionPropsProtos short-circuits on memoizedIsInitialized, then recurses only into getFill() and getStroke() when hasFill() and hasStroke() are set. The font, click, hover and effects fields are never checked. If any of them is a message type with required fields, the parent will report itself initialized and can be built or serialized with a broken child. This looks like generated code that was not refreshed after those field types gained required fields, so the parent check is out of step with the schema.

The fix follows the existing pattern. For each of these fields, when it is present I call isInitialized on the child, set memoizedIsInitialized to 0 and return false if the child fails. Fields that are absent are skipped, as they are now. Regenerating from the .proto is probably the cleaner route, and I still need to confirm those child types really have required fields. A test should build a message with, say, a hover submessage missing a required field and assert that isInitialized is false and that build() throws. A second test should check that a fully populated message still passes.